The row model for integral exchange names its Epoxy supertypes and parameter types through short, opaque identifiers: the implemented interface, the controller, holder and model types, and the click-listener function type. Its pre-bind and post-bind hooks are just `a` and `b`. Other Epoxy models in the app are being moved onto the library's real, readable API names, and this model has to match. Otherwise it no longer lines up with the interface it claims to implement. It is also hard to read and review. Behaviour must not change: binding checks, equality, hashing and setters all stay as they are.

Today the model implements `com.airbnb.epoxy.x<IntegralExchangeHolder>` and overrides `a(Object, int)` and `b(int, Object)`. Both only call `r` with a position and a message about the model changing either between being added and being bound, or during the bind call. The other types it uses have equally opaque names. `c` takes a `com.airbnb.epoxy.p_2` controller, `t()` returns `com.airbnb.epoxy.s_2`, `j(long)` returns `com.airbnb.epoxy.u_2`, `q` takes an `s_2`, and the `clickListener` field is read and set as `ad.p_2`. Nothing here is wrong at runtime. The problem is that the sibling models (the gift tip, recommend-for-you, gallery item, title and empty-message models) are moving to `GeneratedModel`, `EpoxyController`, `EpoxyHolder`, `EpoxyModel` and `handlePreBind`/`handlePostBind`. This class has to follow, or it stops matching the interface it implements.

I am renaming only what crosses the library boundary. The class will implement `GeneratedModel<IntegralExchangeHolder>`. `a` and `b` become `handlePreBind` and `handlePostBind` with the same parameter order, since `@Override` fails to compile if those names don't match the interface. The controller, holder and model types take their readable names. The listener type becomes Kotlin's `Function2`. I'm deliberately leaving `c`, `d`, `j`, `n`, `q`, `r` and `t` under their current names, because the base class and the other models still use those names. Renaming them here alone would break the overrides. That is a separate, wider job.

`Function2` stays a raw type, just as the old listener type was used raw, so the `equals` null-then-`equals` comparison and the final `hashCode` term, added to `i8` without a further `* 31`, read exactly as before. I'll use imports rather than fully qualified names, which is consistent with the other models. One thing still needs a look: the `clickListener` field declaration, probably in `IntegralExchangeModelBase`, must already be typed as `Function2`. If it is still the old type, the assignment in `setClickListener` and the comparisons won't compile. The `j` override keeps returning `this` after `super.j`, and `t()` still returns a fresh `IntegralExchangeHolder`.

Because the interface methods change name, every caller must agree: the controller and adapter code that invokes the pre- and post-bind hooks, and all remaining models that still implement the old interface. Any model left on the old names will fail its `@Override`, so a full build flushes those out.

For tests, compiling the module is the main guard. Beyond that, I'd pin down behaviour that must not move. Two models with equal fields, including the same listener instance, must be equal and hash the same. A different listener must break equality. Each setter must still call `n()` before writing and return the same instance. `handlePreBind` and `handlePostBind` must still pass the position to `r` with their respective messages.